The slide-in-from-left helper does nothing while the view is mid-animation. If it is called while a hide animation is running, the hide finishes and the view ends up invisible or half-faded. A show request should always leave the view fully shown, starting from its current state.

Right now the show method returns early whenever targetView.getVisibility() is VISIBLE. A hide animation probably keeps the view VISIBLE while it fades and slides out, so a show call during that window returns and does nothing. The running animation then completes, and the view ends up hidden even though show was the last request. Visibility alone doesn't tell me whether the view is really at rest and fully shown.

My plan is to record wasVisible first, then always cancel any pending animation with targetView.animate().cancel(). After that I skip the work only if the view is visible, its alpha is exactly 1f and its translationX is 0f. When the view was already visible but partly animated, I leave its current alpha and translation alone and animate from there, which avoids a jump back to the far left. The reset to -width and alpha 0 stays only for the not-visible case. A test should call hide and then show immediately, and assert that the view ends visible with alpha 1 and translation 0. A second call on a view that is already at rest should do nothing.